The oil price screen no longer builds against the current ad library, whose reward-ad and holder members have been renamed. It needs to build again and keep its reward flow working: show the ad immediately when the platform is usable, otherwise wait for it to load.

Right now `CJOilPriceActivity` uses three names that no longer match the ad library. In `onReward` it reads the shared listener from `RewardAdHolder.listener` and forwards `customData`. In the show path it calls `isPlatformValid()` and, when that is true, `setTag(userId)` before `show(this)`. Those members appear to have become `rewardListener`, `isPlatActive()` and `setPlat(...)`. The same rename is going through the horoscope, history-day, MBTI and video-content activities and `RewardAdBridge`, so I'm following that pattern rather than adding a local wrapper or adapter.

I only want to update the names. The null check on the listener, hiding the button after a reward, and the `isReady()` / `isVideoAdShowRequest` / load branches all stay the same. The nearby comments still say "isPlatformValid" and "tagged with userId", which is probably worth a look. I'm assuming `setPlat` takes the user id the same way `setTag` did, and that still needs checking against the library. A test should confirm that the screen compiles, that a reward reaches a registered listener, and that all three show paths still behave as before.